The radio scene voice-list callback persists users and user–voice relations from the response through storage calls that no longer match what the storage classes provide for protobuf objects. These calls need to use the proto-specific entry points, so that scene voice lists keep saving their users and relations correctly.

Right now, RadioSceneVoiceListCallback walks the user voices in the response and calls userPlusStorage.save(userVoice.getUser()) for each one that hasUser(). After that, whatever the rcode, it calls UserVoiceRelationStorage.getInstance().saveRelation(...) for every userVoiceRelation in getRelationsList(). Both calls pass protobuf model objects. The proto-taking methods on these storages are probably named distinctly now, saveProto and saveProtoRelation, so the generic names either fail to resolve or pick the wrong overload. Other call sites in the project are being moved to new names in the same way, for example addDownloadWithDialog, startDownload3 and pauseDownload2 on the download helper.

I only change which method each call targets. The hasUser() guard, the getRelationsCount()>0 check and the loop over voice ids all stay as they are. I still need to check that saveProto and saveProtoRelation exist with matching parameter types and behave like the old calls did. A test should confirm that a response with users and relations stores both, and that relations are stored even when the rcode is not success.